The share-to-PC test checks only the happy path. It confirms that the shared file or text reaches the PC the user picks, and nothing about what the user actually sees on the share sheet. A layout regression would pass unnoticed. Examples are a close or settings button that collapses to zero size, a PC row that lands outside the found-devices area, or a "no device found" panel that stays on top of the list. The test should also assert what the screen shows: which controls are visible and sized, where the PC row sits, and that the search state is gone. It should also save a picture of the sheet for review.

Today shareAndPickThePc resolves the share intent to Phone2PcFilesTransferActivity and starts it. It then polls until the devices RecyclerView gets a child, idling the main looper between sleeps, and immediately calls performClick on the first child. Nothing is checked about the layout. The row could have zero size or sit in the wrong container, and the no_device_found_rl view could still be visible over the list, and the test would still pass because the click goes straight to the view object.

I want the check to read like a user's glance at the screen. The close_fl button, the setting_iv icon, the titleTv title and the PC row itself should each be shown, have a non-zero width and height, and display some text or an icon. The row should sit inside has_device_found_ll. no_device_found_rl should be GONE. The same kind of check is wanted in several other screen tests, so I'll use the shared ScreenCheck helper rather than inline assertions here. Its usable method asserts isShown, size, and visible content, walking into children. Its within method walks up the parent chain, and png writes the window to an image. An Espresso-style view matcher is another option, but these are Robolectric unit tests and the helper keeps the messages readable, naming the resource entry that failed.

Sizes only exist after measure and layout, and a row added by the adapter may not be laid out at the moment getChildCount first turns positive. So I'll idle the main looper once more after the polling loop before reading the row. The class also gets @GraphicsMode(NATIVE). Native graphics are presumably what let png draw the window, and probably what gives the layout real measurements. The file needs imports for assertTrue, View, ScreenCheck and GraphicsMode.

The click itself stays last, on the same row reference, so the existing transfer assertions for both files and text are unchanged. Both share paths go through this helper, so both get the screen checks. The picture is named "phone2pc-files-transfer". The test should pin down four things: the visibility and size of the sheet's controls, the row's containment in the found-devices layout, the GONE state of the empty-search panel, and that a screenshot is produced without failing.